The egg-matching screen's field names mislead. The shared static holding the number of eggs still needed to clear a level is called `speed`. The method that reduces it is named as if it cut time. A private menu fade counter is called `timeLeft`. I want names that say what each value means, so tests and game code stay readable.

Today `MainCanvas.speed` is set at level start to `(phase*2 + 4) << 1`. That value is drawn beside the aim icon and feeds `timeLimit = speed*7 + 50`. `deductTime(n)` adds to the bonus and lowers it, and reaching zero triggers the win. So it is a target count, not a speed and not time. The private `timeLeft` in EggMatchScreen only counts the paused menu's fade-in, from 320 down by 50 per update, and gates input. I'm renaming these to `target`, `deductTarget(count)` and `menuFadeIn`. Adding comments would leave every call site still reading wrong.

This is a pure rename, so behaviour must stay identical. The arithmetic, the 320 reset points and the zero clamp are unchanged. All callers move together: `Egg` after a match, RulesTest, and JobsTest's bonus and target assertions and its forced-win calls `deductTarget(2 * target)`. Other users of `MainCanvas.speed` probably exist and still need a search. The existing tests should pass unchanged apart from the new names, showing bonus +80 with target −2, and state 6 after the forced win.